When billing starts, every product the store lists as owned is recorded as an entitlement without any check. New purchases already have to pass the licence check. Restored products should meet the same bar, and the screen must not fail when the check cannot be carried out.

Right now `onBillingInitialized` goes through `billingProcessor.listOwnedProducts()` and passes each id straight to `ZalmeLixBilling.recordPurchase`. So the restore path skips the check that a fresh purchase goes through. I plan to fetch each product's transaction details with `getPurchaseTransactionDetails`, hand them to `isValidTransactionDetails`, and record the product only when that returns true. That reuses the library's own check instead of adding a second one in our code. When the configured licence key is not a usable key, the library throws `IllegalArgumentException`. I catch that inside the loop, log it with Timber and skip that product, so one failure does not stop the loop or take the activity down.

The test store stub needs a way to report an owned product, with purchase data and a signature. The test should pin down two things. First, an owned product whose signature does not verify is not recorded. Second, starting the activity with such a product does not crash it.